In the collage editor's framebuffer setup, the completeness check stores the status result in a local variable that is used once and never again. The check should read directly, with the same logging and the same behaviour, so the code is a little tidier.

Right now the FBO setup in CollageEditorBaseHelper calls GLES20.glCheckFramebufferStatus on GL_FRAMEBUFFER and stores the result in checkResult. It then compares that to GL_FRAMEBUFFER_COMPLETE and logs either "FBO setup successfully." or "Error to setup FBO." The variable exists only for that single comparison. I'll fold the call into the if condition and drop the local. The status is still queried exactly once, in the same place, so nothing changes in behaviour.

An incomplete framebuffer is still only logged and drawing goes ahead, as the comment says. Turning that into an early return or an exception would be a real behaviour change and isn't wanted for a tidy-up. Keeping the local for debugging isn't worth it, because the log already records the outcome. No test should need to change.